PersonSetFragment no longer fits the BaseFragment lifecycle hooks the other fragments now use. Its view-creation, widget-setup and listener overrides carry method names that other fragments are moving away from. It should override the same hooks so that it builds and behaves like its siblings.

PersonSetFragment overrides three BaseFragment hooks under the names createView, initViews and setListeners. Each one carries @Override, so it has to match an abstract or overridable method on the base class. Sibling fragments such as MedicalMemberFragment and MemberInfoViewFragment are being moved onto creatView, initWidget and setListener, along with onSaveState and onRestoreState. That probably means BaseFragment now declares those names. If so, this fragment's annotations no longer match anything, and it would fail to compile. The fix is to rename the three overrides to creatView, initWidget and setListener and keep their bodies exactly as they are. Keeping old-name shims in BaseFragment is the other option, but it would leave two naming schemes alive, so I'm not taking it.

The misspelling "creatView" looks odd, but it has to match the base method exactly, so I keep it. This fragment doesn't override save or restore state, so nothing else in it needs to change. A check should confirm the project compiles. It should also confirm that opening the person-settings screen inflates fragment_person_set, binds scrollRootView, titleBar and hexagonView, and that docLayout's click listener still opens the archive screen.